The PIN request handling still hard-codes protocol values as bare numbers: function codes 4 and 29, request codes 1 and 0, payload indexes 1 and 2, the 19 and 5 header bytes, the payload start position, the 5-unit reply timeout, and the 15 and 10 used in digit packing. Comments have to explain what each number means, and a change to one value means hunting through literals. The code should say what each value is at the point of use, with exactly the same wire format, filtering, parsing and timeout behaviour as today.

Right now PinRequestExecutor detects a PIN prompt by filtering received data on function code 4 and request code 1, with a length check above 2, and then reads index 2 as the digit count. A dismissal is the same function code with request code 0. The feedback reply is function code 29, with its status at index 1. The outgoing message begins with the bytes 19 and 5 and four 0xFF payload bytes. Packing starts at position 2, masks the low nibble with 15, and splits the PIN with modulo and division by 10. The send-and-await call times out after 5L of TIMEOUT_AWAIT_RESPONSE_UNIT. Nothing here is wrong in behaviour. The problem is that the meaning of each number sits only in comments, and some comments already name INDEX_PIN_LENGTH, INDEX_PIN_FEEDBACK_STATUS, SEND_PIN_RIGHT_INDEX, SEND_PIN_FUNCTION_CODE and START_POSITION_PIN_INPUT.

Those names probably already exist as constants that the code bypasses. I need to check each one's value against the literal it replaces before I swap it in. The others I expect to declare if they are missing: PIN_REQUIRED_FUNCTION_CODE (4), REQUEST_PIN_REQUIRED (1), REQUEST_PIN_DISMISSED (0), PIN_FEEDBACK_FUNCTION_CODE (29), TIMEOUT_AWAIT_RESPONSE (5), LOW_NIBBLE (15) and BASE_TEN (10). SHIFT_NIBBLE and TIMEOUT_AWAIT_RESPONSE_UNIT are already used, so they stay as they are. Once the names carry the meaning, I can cut the comments that only translated numbers into names. I keep the comments that explain intent: why the length check exists, why a failed write still yields UNKNOWN_ERROR, and the 0xFF padding.

I could have kept the literals with better comments. That is what the code does now, though, and it can drift: a comment naming a constant does not guarantee the constant holds the same value. I also considered moving these into a shared protocol class. Other controllers get the same treatment in place, with their own private constants, so I follow that pattern and keep the scope to this file.

Types need care. filterFunctionCode and filterRequestCode are called with byte arguments, and method invocation does not narrow int constants, so the function-code and request-code constants must be declared as byte. The header array initializer would accept int compile-time constants that fit in a byte, but byte is clearer there too. The timeout must suit the first argument of timeout, which takes a long, so an int or long constant of 5 both work. INDEX_PIN_LENGTH is used both in the guard and as an array index, and the guard must stay strictly greater than the index so the read never goes out of bounds. The feedback path still has no length check before reading INDEX_PIN_FEEDBACK_STATUS. I keep that path's behaviour unchanged here.

I probably also need to look at the rest of the file for any remaining literals, such as the parts of buildPinResponseMessage between the shown pieces. I leave unchanged any literal whose meaning is obvious, like the loop counter starting at 0.

Tests should pin the wire format so a wrong constant value fails loudly. buildPinResponseMessage should produce a message starting with 19 and 5, and a short PIN should leave the unused payload bytes at 0xFF. buildByteOutOfNibbles(3, 15) should give 0x3F. Digit splitting for PIN 42 with four digits should give 0, 0, 4, 2. Parsing should map function code 4 with request 1 to a PinSpec taken from index 2, and should ignore data of length 2 or less. Request 0 should map to a dismissal, and function code 29 should map its index-1 byte through PinResponse.fromByte. Finally, a missing feedback reply should produce UNKNOWN_ERROR after the 5-unit timeout.